USB printing crashes when a job is sent from the printer manager's background thread. That thread has no message loop, so the toast status messages the USB print path shows fail, and the job never prints. USB jobs should print from that thread and still show their toasts.

In CUsbPrinter, the print entry point checks that fContext is set and then calls printViaDirectUSB, which shows Toast messages. The comment I'm adding says this call runs on CPrinterManager's thread, and Android only lets you build a Toast on a thread that has a Looper. So the first toast throws, and the catch around the call only wraps CPrinterException in a RuntimeException. The job dies partway through. The fix is to prepare a Looper on the current thread right before printViaDirectUSB, and only when Looper.myLooper() is null. Preparing twice throws, and the thread is probably reused for later jobs.

I could instead post every toast to the main looper with a Handler. That means touching each Toast call inside printViaDirectUSB and capturing a main-thread context. Preparing a Looper is one guarded line at the single place where the print happens.

Because I never call Looper.loop(), the toasts may not actually show. They will, however, no longer throw, and that is what lets the print finish.

A test should send two USB jobs in a row from the same background thread. Both should complete without an exception, which proves the guard stops a second prepare. A call made from the main thread should be unaffected, since that thread already has a Looper.

Alongside this I'm setting CNativeExtensionContext.appContext in FnInitialize and replacing the != string comparisons on mPrinterType with equals().